The edit-profile click listener that saves the profile calls a main-thread accessor the RxJava Android schedulers class does not provide. It also takes its observer and background schedulers from different places than the rest of the app. It should build and use the same shared setup as the other screens.

Today the save path in ProfileClickListener loads the profile through repository.loadProfile with a SingleTap, subscribes on SchedulerPool.io, and observes on MainThread.scheduler(). The observer is a CallbackObserver wrapping two DelegatingCallbacks. MainThread is an alias for the rxjava3 AndroidSchedulers, whose accessor is mainThread(), not scheduler(). CallbackObserver comes from rx.observers, while other screens such as MenuActivity already use observers.CallbackObserver. SchedulerPool points straight at rxjava3 Schedulers rather than the app's shared AppSchedulers object.

I want to keep the SchedulerPool alias and just point it at AppSchedulers, as MenuActivity does. That keeps the call sites readable and routes them through one place. One thing still needs a look: the existing SchedulerPool.io reference. AppSchedulers exposes io() as a function and ioScheduler/background as properties, so the bare property access may not resolve. The callbacks and the observer construction stay as they are. A test should pin down two things: the profile load subscribes on the io scheduler, and the callbacks run on the main thread.